The shared callback dispatcher no longer lines up with the classes it casts its captured objects to. It needs to match them again on three points: the JS init plugin's method for answering a request, the tooltip reference kept on the grid screen, and the element type of the order book's decimal options. Until it does, the file probably fails to build or mis-casts at runtime. The goal is that init-plugin errors, the stop-trigger tooltip and decimal selection all behave as before.

Today, in case 0, `invoke` casts `captureA` to `JSInitPlugin` and calls `sendPluginResult`. It passes the throwable's `localizedMessage` and two captured strings. The tooltip case works with `captureB.tooltipPopup`. On blank input it dismisses the popup and nulls it. Otherwise it dismisses any previous popup, builds a `KitToolTipPopupWindow`, shows it anchored to `prefix`, stores it, and posts `hideTip` after 2000 ms. The order book case casts `captureC` to `List<String>` under an unchecked suppression.

The plugin's answering method is now named `respondAndCache`, and the holder's field is `toolTipWindow`. I am only renaming the call sites. The arguments, their order and the tooltip lifecycle stay as they are. I still need to confirm that `respondAndCache` takes the same parameters in the same order, and that any caching it does is wanted on this error path.

The decimals cast needs more care. Because it is unchecked, a list of `DecimalValue` would pass the `List<String>` cast silently. It would then fail with a ClassCastException only where an element is read as a String. So I change the cast to `List<DecimalValue>` rather than mapping values to strings here. The callback should hand `DecimalSelectorCallback` the same type the rest of the order book uses, which I should check at the call sites. I also need to check whether other code still touches `tooltipPopup` or `sendPluginResult`.

Tests should pin down these behaviours:
- The error path reaches the plugin with the throwable's message.
- Blank input dismisses the tooltip and clears the field.
- Showing a new tooltip dismisses the old one, so at most one is visible.
- An out-of-range index, or one that points at a null entry, changes nothing.
- A valid index selects the matching `DecimalValue` without a cast failure.